When loading the next page of pending likes (revealed or not) fails with an exception, the presenter's "page is loading" flag stays set. After that, pagination silently stops and no further pages can be requested for that list. A failed page load should not stop later attempts to load more.

Right now, in the next-page block, `revealedNextPageIsLoading` or `notRevealedNextPageIsLoading` is set to true. Then `pendingLikesRepo.getPendingLikes` is called, its result goes to `handlePendingLikesResponse`, and for the revealed path `getNextRevealedConnectsProfiles` may follow. Only after all that does the code set the flag back to false. If any of these calls throws, the reset never runs. The guard `!revealedNextPageIsLoading` then blocks every later attempt while the presenter is alive.

I'll wrap each body in try/finally so the flag always clears, on success or on throw. I'm not catching the exception here: whatever surrounds this block probably already handles or reports errors, and swallowing it would hide failures. A test should make the repo throw on a next-page call, then trigger pagination again and check that `getPendingLikes` is called a second time. It should do this for both the revealed and not-revealed paths. A second test should cover an exception thrown from `getNextRevealedConnectsProfiles`.